Searching members by location does not take the user's position into account. The search request goes out without the device's last known location, so results are not filtered by proximity. Geolocation-based member search should send the current position, so that nearby users come back.

Right now `searchUsersByGeoloc` in DataManager passes the incoming `url` straight to `loadUsers`, with the same section, subsection, load-more flag and params. Nothing separates it from a plain user load: the caller's URL never gets coordinates, so the server cannot rank or filter by distance. The helper `GBContentSource.putGeolocInUrl` already exists for adding a location to a URL, and `GBGeolocManager.getInstance().getLastLocation()` provides the last known fix. Reusing both keeps the location encoding the same as other content sources, rather than building query parameters by hand here or making every caller add them.

One edge case needs checking: the last location may be null if no fix has been obtained. I need to confirm how `putGeolocInUrl` handles a null location. Ideally it returns the URL unchanged. Other signature arguments (`cacheName`, `isFirstPage`, `forceRefresh`) stay unused, as before. A test should check that a geoloc search request carries the last location when one is available and still loads users when it is absent.